The `qualifiedOrSimpleName` extension on KClass returns null for local classes, even though its name promises a simple-name fallback. Callers that label or log classes get nothing useful for local classes. It should return the qualified name when one exists, otherwise the simple name. Anonymous classes keep returning null.

Right now `qualifiedOrSimpleName` is just `qualifiedName`. A local class has no qualified name, so the property returns null, and the existing test even asserts that with `assertNull(Local::class.qualifiedOrSimpleName)`. The property's name and behaviour disagree. The fix is to fall back to `simpleName` when `qualifiedName` is null. An anonymous class has neither name, so the property still yields null there, and the return type stays `String?`. I'll update the KDoc to describe all three cases.

The test in UtilitiesTest needs to follow. It should keep checking that `String::class` gives "kotlin.String", and it should now expect "Local" for the local class instead of null. That means the `assertNull` import goes away and the test name should say what it now covers. Adding a case for an anonymous object returning null would be worthwhile, though this change doesn't need it. Any callers that relied on null for local classes probably need a quick look.